The nutrition screen opened from the account menu does not work yet. It never shows the app's diet and allergen options, and a user's picks cannot be saved or loaded again. A signed-in user should see both lists and pick diets and allergies. Saving should store those picks for that user, and they should be selected again the next time the screen opens.

PreferencesRepository can already read local preferences by type through the dao and map them to Nutrition. It has nothing the view model layer can call to load the shipped options before reading, to fetch a user's current picks, or to replace those picks. The screen therefore has nothing to compare against and nothing to persist to. I want three small entry points. refreshNutritionOptions wraps the existing refresh. selectedIds runs a one-argument query on selected_preferences filtered by user_id and returns the ids as strings. saveSelection takes the Diet and Ingredient options and passes to dao.saveTags only those whose id is in the given list. The imports for BusinessMapper and AppUiUtils also need to point at the classes that actually provide toHoursList and obtainQuery for this module. I keep the old names as aliases so the existing body of refresh stays untouched.

I sort the selected ids because the view model sorts after each toggle, and saved and edited selections have to compare equal. Ids that match no known option are dropped by the filter and not stored. A test should open NutritionActivity signed in and pick one diet and one allergen. It should check that Save turns disabled once saving finishes, then read selectedIds for that user and get the sorted string ids back.